PhoneNumberEditText refers to a base class, a formatter type and a digit-cleanup call under unclear names (k_2, RegionFormattingTextWatcher, b_2.O) that do not match the AppCompat, Android platform and libphonenumber APIs the app builds against. The phone field should rest on those real APIs so it compiles and still reformats numbers for the region set in the phone settings.

Right now the field extends k_2 and keeps a RegionFormattingTextWatcher from a phoneformat package. When the region changes it removes any old watcher, adds a new one built with the region, then clears the text and sets it back through b_2.O(text), so the reformat covers the whole number. Judging by that use, b_2.O is probably libphonenumber's digit normalization and k_2 is probably the AppCompat edit text. I point each at its real type: AppCompatEditText as the superclass, the platform PhoneNumberFormattingTextWatcher with its region-code constructor, and PhoneNumberUtil.normalizeDigitsOnly. I am not writing a custom watcher, because the platform one already formats by country code. PhoneValueHolder and CountryListPicker need the same treatment, along with the other unclear library references across the app.

Edge cases. The region-code constructor of the watcher needs API 21, so the project's minSdk still needs a look. normalizeDigitsOnly keeps digits only and drops a leading plus sign, so I should confirm that matches what the old call did. The remove-before-add order must stay, so only one watcher is attached at a time. A test should type raw digits and check the formatted result for a region. It should also switch the region and check that the existing text is reformatted by exactly one watcher, and that the text survives the save and restore of instance state.